The capture controller has needless casts. Layout resource IDs are cast to int before they go to `setContentView`, and a component lookup casts the result of `cls.cast(...)` to `T` again. These casts add noise and may raise compiler or lint warnings. Please clean them up without changing behaviour, so the guide screen and the capture container still load, and component lookup still returns the same instance.

In `onCreate`-style setup, the controller calls `activityAdapter.setContentView((int) R.layout.activity_feis_guide)` on first launch and `setContentView((int) R.layout.feis_activity_capture_container)` otherwise. R.layout fields are probably already int constants, so the cast does nothing. The only reason to keep it would be an overloaded `setContentView` on the adapter that the int cast helps pick. That needs a quick check of the adapter's signatures, but an int argument should still resolve to the int overload without the cast. In the generic lookup, the loop walks components and returns `(T) cls.cast(iPLTBaseComponent)`. `Class<T>.cast` already returns `T`, so the extra cast is a redundant no-op that likely triggers a warning. The cleaner fix is to drop both redundant casts rather than suppress warnings.

Nothing else needs to change. The `firstLaunch` branch, the listener wiring on `imageCloseFEISGuide` and `btnJumpFEIDCapture`, and the `return null` fallback all stay as they are. A test should confirm that first launch inflates the guide layout and later launches inflate the container. It should also confirm that looking up a component by class returns the matching instance, or null when none matches. Compilation itself covers most of the risk here.